When a menu entry's repaint is queued and a full paint of the canvas runs before the entry's own partial paint, the entry's text vanishes. The full paint clears the dirty mark, so the following clipped paint skips the entry. Its rectangle is then filled with background and no text. Entries should stay drawn whatever the paint order, and the test helper needs a way to reproduce that ordering.

In the test Emulator, settle() only posts a latch countdown through callSerially and waits up to 60 seconds, so a test cannot run its own steps between the event thread's paints and key events. To reproduce the bug I need to call an entry's repaint, a full paint, and then a clipped paint as one unit on that thread. So I am widening settle into onEventThread(Action), and settle becomes that with an empty action. Any exception thrown inside the action is captured and rethrown as an IllegalStateException after the wait, so a test does not hang or lose the error. The timeout and the interrupt handling stay as they are.

The fix itself goes in CanvasItem.paint: a full repaint no longer clears dirty, and only a partial repaint does. The MenuTest case should check for pixels other than the background color inside the entry's rectangle after the clipped paint.